In the user info screen, the handlers for the phone number, gender and address rows navigate by holding the controller under the unclear type name `q0.E_2` and calling its single-letter method `k`. The same pattern appears in other screens that move to the account info web view or the new-password success screen. That makes these navigation paths hard to read and easy to break. These call sites should go through the standard AndroidX navigation controller and its named navigate call. Every screen should open the same destination with the same arguments as it does today.

In the user info binding, three click paths each read a value from the `AccountInfo` held in `userInfo`. These are the phone number, the gender string, and the prefecture together with the municipality. Each path builds a `HashMap` of arguments and copies the entries into a `Bundle`. It gets the controller from `NavHostFragment.findNavController(fragment)` before building the map, and then calls `k(id, bundle, null)` with a literal destination id: 2131362950, 2131362949 or 2131362947. The variable is typed as `q0.E_2`. What `E_2` is and what `k` does can't be read from this code, so every reader has to take on trust that it is a navigate call.

The fix is narrow. I type the variable as `androidx.navigation.NavController` and call `navigate(int, Bundle, NavOptions)` with the same three arguments. I use the fully qualified name inline here because this file only touches the type at these three spots. I don't want to rely on an import I'd have to check for. The other callers, `ChangeAddressCallback` and `ViewModelInteractorObserver`, already import `q0.E_2`. In those files I swap that import for `androidx.navigation.NavController` and rename the call the same way. Those files already use `R.id` constants, but I leave the numeric ids in the binding alone. Changing them is a separate cleanup, and mixing it in would hide whether the destinations stayed the same.

The behaviour has to stay identical. The null guards stay: a missing phone number or gender means no navigation. For the address, prefecture and municipality must both be non-null. The argument keys "phoneNumber", "gender", "prefectures" and "municipality" stay the same. Options stay `null`, as they were. One thing I still need to confirm is that `findNavController` really returns `NavController` in this build, because otherwise the declared type won't compile. I also want to grep for any other remaining users of `E_2` or `.k(` on a nav controller.

For tests, I'd check that clicking each row with a value present goes to the expected destination id with the expected bundle string, and that a null value causes no navigation. A Robolectric test with a test nav controller would pin this down. The request-ordering test added nearby covers observer callbacks, not navigation.